When the design data load fails with an I/O problem, for example because the application data directory's parent folder does not exist, nothing visible happens. No error appears, the tabs and the Save button stay disabled, and the user is left with a frozen-looking window and no hint of what went wrong. Every load failure, I/O included, should show the existing "Could not perform data load" message and re-enable the controls so the settings can be corrected. The file list's reader should also always be closed, even when a load breaks partway through.

Right now the loader writes the file list into DATALOAD.DCDAT under the data directory. It then opens a BufferedReader on that file and walks it line by line. It makes matching directories, skips files whose names hold none of the wanted extensions (.dcproject, .dcprocess, .dcmessage, .ssd/.SSD, .fcn, .tbl, .tpl), and writes a .DCDAT copy of each remaining file. At the end it calls br.close() and builds the search index. The outer try has three catches: an empty one for IOException, an empty one for InterruptedException, and one for Exception that re-enables tabPane and saveButton and shows the "Could not perform data load" dialog.

The empty IOException catch is the cause. Suppose the data directory's parent is missing. The list file probably cannot be written, and opening the FileReader then throws FileNotFoundException, which is an IOException. The first catch takes it and does nothing, so the general handler never runs. The controls stay disabled and no dialog appears. A second, smaller problem is that br.close() runs only on the normal path. If readLine or a copy throws in the middle of the loop, the reader is never closed.

I could copy the re-enable and dialog code into the IOException catch, but that is the same handler twice for no benefit. Dropping the IOException catch lets I/O failures fall through to the Exception handler, which already does the right thing. The InterruptedException catch stays empty because interruption is a different case. With the catch gone, the java.io.IOException import is unused and goes too. For the reader, I'll use try-with-resources around the BufferedReader instead of the explicit close. It closes the reader on both normal and exceptional exits, and any exception still reaches the outer handlers. The loop body stays as it is, only nested one level deeper.

On edge cases: a failure inside the loop, after some copies were already written, now also shows the message and re-enables the controls. The partially filled data folder is left behind, which matches what the general handler already did for other exceptions. If closing the reader throws on its own, that now also reaches the Exception handler rather than disappearing. The dialog is modal and is shown from the loader thread, so the thread blocks there until the user dismisses it, the same as for other errors today.

Nearby code has the same habit of empty catches. HelpOpener and ExportTask swallow failures from Desktop.browse, so a missing browser goes unnoticed. They should show their own short messages, "Could not open the help file." and "Could not open the report." Because those dialogs are modal, the tests that click View Help File or double-click a result must trigger the action with invokeLater and then find and close the message by its text. Otherwise they hang in a headless Xvfb run. The test helper that waits for the loader's dialog also has to take a title, since the failure path shows "Message" rather than "Restart Application".

The new test should point APPLICATION_DATA_DIRECTORY at a folder under a missing parent. It should disable tabPane and saveButton the way the load start leaves them, then run the loader thread and wait for a "Message" dialog. After that it asserts that both controls are enabled again. That pins down that an I/O failure is no longer silent and that recovery actually happens.